The full-screen photo browser is mostly non-functional. When it is opened without a photo type, its action button keeps the layout's placeholder text and does nothing. Pages never display their image, whether the source is a local file or a web address. "Save" reports success without writing a file. Deleting a photo in the middle of the set jumps back one page instead of showing the photo that moved into that slot. The browser should load and show every image, save the visible image to the app's picture folder, default to saving when no type is given, and stay on the same position after a delete.

Right now `onCreate` reads `photo_type` with a fallback of 3. The existing comment says that only 1 and 2 mean anything, so any caller that leaves out the extra gets a dead button. Saving is the harmless action, so I'll make it the default, using `PHOTO_TYPE_SAVE` rather than a bare number. Callers that pass the delete type explicitly are unaffected.

The image-loading `AsyncTask` stores `imagePath` and then returns null from `doInBackground`, which is why no page ever shows a picture. I'll branch on the path. Anything that doesn't start with "http" goes through `BitmapFactory.decodeFile`. Anything else is opened with `URL.openStream` in try-with-resources and decoded from the stream, and an `IOException` returns null. Because this runs in `doInBackground`, the network read stays off the main thread.

`BitmapRevision.revisionImageSize` could downsample, but it only accepts file paths. A browse view also benefits from full resolution for zooming, so I'll accept the memory cost for now. `decodeFile` and `decodeStream` can both still return null for a missing or corrupt source. I need to check that `onPostExecute` tolerates a null bitmap rather than assuming one.

The save task's `doInBackground` currently returns `true` unconditionally. Instead, it will take the current page from `list` using `viewpager_photobrowse.getCurrentItem()` and find the `TouchImageView` `iv_showimage`. If that view's drawable isn't a `BitmapDrawable`, for example because the image hasn't loaded yet, it returns false. Otherwise it compresses the bitmap as JPEG at quality 100 into a timestamp-named file under `cacheDir`, returning the result of `compress`, or false on `IOException`. `cacheDir` probably comes from `Util.getCacheFile`, which creates the directory. I still need to confirm that, and that external-storage permission is declared.

The deletion bug is in the condition `(result+1)>=data.size()`, evaluated after the item is removed. With three images, deleting position 1 leaves size 2, and 1+1>=2 sends the pager back to page 0, even though the old third photo now sits at position 1. The correct test is `result>=data.size()`, which is true only when the removed page was the last one. In that case the pager moves to the previous page, still guarding `result==0`. This also changes one case: deleting position 0 of two no longer takes the "last page" branch, so it falls through to the other branch. I need to check that this path sets the pager and the "n/m" counter correctly for a single remaining image.

Tests should cover these cases:
- A missing `photo_type` extra yields the save behaviour.
- With three images, deleting index 2 shows "2/2" on page 1.
- Deleting index 1 stays on index 1.
- Deleting index 0 of two shows "1/1".
- Local paths and "http" paths both decode.
- Save produces a readable JPEG and returns false before the drawable is a bitmap.